The alliance home controller does not compile. It imports two different classes that share the simple name AllianceTreasuryView. It points the wars screen at WarsTabHostView under the alliance.wars package, and the diamond treasury actions screen at AllianceDiamondsTreasuryTabHostView. It also reads the rights flag through getHasRights. These references do not line up with the view classes and entity accessor that actually exist. As a result, the wars and diamond treasury screens cannot be opened from the alliance home. I want the controller to build again and to route both screens to their real views, with the "hasRights" flag still passed in the bundle.

Today the controller imports both treasury.AllianceTreasuryView and treasury.diamonds.AllianceTreasuryView. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The diamond treasury callback builds its ViewAndModel with AllianceDiamondsTreasuryTabHostView. The class that the diamonds package really offers is probably AllianceTreasuryActionsView, so the diamonds import should name that class and the callback should use it. This also removes the name clash. The wars callback uses WarsTabHostView from alliance.wars, but the wars tabs view now lives in the tortetix package as WarsTabsView.

For the rights flag, the callback casts the result to AllianceDiamondTreasuryActionsTabEntity and calls getHasRights. That entity probably exposes the boolean as hasRights() instead, so I call that and leave the cast alone. The other route would be adding a getHasRights getter to this entity. The diplomacy and tax entities are getting that getter, but I would rather use the accessor the diamond entity already has than add a second one. The bundle key stays "hasRights", which differs from the "has_rights" spelling that diplomacy uses. The receiving view must keep reading "hasRights".

WarIncomeController has the same stale WarsTabHostView import and use, so it switches to WarsTabsView together with this file. I should search the project for any other reference to the old wars or diamond view names. A test should check two things. Opening the wars screen should deliver a ViewAndModel whose view class is WarsTabsView. Opening the diamond actions screen should deliver AllianceTreasuryActionsView with a "hasRights" bundle value that matches the entity, for both true and false.